When the app starts from the launcher, two things that should happen at start-up do not. The remote app config is never loaded, so every config value stays at its built-in default. A viewer who is still signed in from an earlier run also never gets their trial profile back: credits and unlocked videos are gone until they sign in again, because only the sign-in survives the process. Start-up should load the remote config and then restore the signed-in viewer's profile, in the background, and a test should prove that both happen.

Right now `StartupInitializersImpl.initialize` launches only one job: the OneTrust consent migration on the IO dispatcher. `MainActivity` holds `ConfigInitializer` and `SessionInitializer`, but neither does any work. `SessionInitializer` has only an injected constructor. `ConfigInitializer` is built with no dependencies at all. So `EnvConfig` never receives an app config, and its getters return their fallbacks. `AppSession` keeps the signed-in user across runs, but the trial info is never fetched again, so a returning viewer looks as though they have no credits.

The fix gives each initializer real work. `ConfigInitializer` becomes a small class that takes a `ConfigResultService`, calls `getAppConfig()`, and on success passes the result to `EnvConfig.setAppConfig`. A failed load leaves `EnvConfig` on its defaults. `SessionInitializer.initialize` asks `AppSession` to refresh the profile with `refreshNBCProfile(false)`. I probably need to check that this does nothing when nobody is signed in.

Order matters because the identity calls read the config. If I launched the two jobs side by side, the profile refresh could run against the default endpoints. So I launch the config load on the IO dispatcher and run the session refresh in `invokeOnCompletion` of that job. That callback fires on failure as well as on success, so a viewer still gets their profile when the config service is down, just with the default endpoints. The consent migration is independent and stays its own launch. Everything runs in `GlobalScope`, the same as the existing launch, so the work is not tied to the activity's lifetime. That is acceptable for one-time start-up work.

The wiring has to follow. `ConfigInitializer_Factory` needs a provider for the config service instead of a shared no-arg instance. In `ActivityComponentsImpl`, the `StartupInitializersImpl_Factory.create` call has positional arguments. There I pass `ConfigInitializer_Factory.create(appComponent::configRepository)`, the same remote config source the dev settings read, and keep the order of the other arguments unchanged.

For the test, I pull the launcher-to-main routing out of `bottomMenuOpensEachScreen` into a private `start()` helper. That helper clears the activity stack, starts `DeepLinkActivity` as the launcher would, checks that the next activity is `MainActivity`, sets it up, and idles the main looper. The existing bottom-menu test then just calls it.

The new test signs up a viewer through `AppSession.signUp` and polls the main looper until `onSignUpComplete` fires. To simulate a new process, it clears the trial info with `setUserTrialInfo(null)` and wipes `EnvConfig` with `clearConfig()`. Then it calls `start()` and polls until the user is present and `EnvConfig.getGeoUrl()` equals the geo URL of the stub servers, with each poll bounded to 300 rounds of idling and a 10 ms sleep. It asserts that the geo URL came from the stub config, which proves the remote config loaded and did not fall back, and that `hasCredits()` is true again, which proves the profile was restored. It signs out at the end so the session does not leak into other tests. The class comment needs updating to describe the start-up behaviour alongside the menu and link checks.